The promoter chats tab no longer compiles. Its presenter calls the data manager's channel-list request with named arguments and creates its channel click handler as if it were a class, and neither matches how those declarations are now written. The tab needs to build again and keep its behaviour: load promoter channels ten at a time, page on scroll, and open a channel on tap.

Right now `PromoterTabChatsPresenter` calls `dataManager.getListChannel(coins = …, offset = …, limit = …)` in two places, on refresh and when loading the next page. It also builds `onClickChannel` with `object : OnClickItemChannel()`. Both probably stopped compiling because `getListChannel` is now declared in Java, where Kotlin named arguments are not allowed, and because `OnClickItemChannel` is now an interface with no constructor. Nearby Kotlin presenters are getting similar fixes for Java-style accessors such as `isPrivate` and `isSubscription`. The small fix is to pass the arguments by position and drop the parentheses from the supertype. I prefer that to wrapping the Java method in a Kotlin helper just to keep the names.

The risk with positional arguments is their order. I need to check that the declaration still takes the promoter id first (the parameter is named `coins`, which is unclear), then the offset, then the limit. If the order is wrong, the id and offset get swapped and nobody notices. The id still goes through `toDouble().roundToInt()`, which throws for NaN, so that edge case stays as it is. A test should check that a refresh asks for the promoter id with offset 0 and limit 10, that the next page asks with offset 10, and that tapping a channel still reaches the handler.